The 2.0 upgrade of a unit's database is fragile. It removes the old objects as tables only, and the first statement that fails ends the whole step. Every later removal and view creation is skipped, and the error is only logged. The version number is still saved as "2.0" afterwards, so a half-upgraded database is never fixed. The old objects should be removed whether they are tables or views, and a missing one should not stop the others. If creating the views still fails, the version must stay unsaved so the next login runs the step again.

Today atualizaVersao2_0 runs one long sequence inside a single try. It issues a DROP TABLE for each old object (tce.view_versaobanco, tce.view_lotacao, tce.view_tipo_vinculo and the rest) and then the CREATE VIEW statements. The comment above it says it plainly: the first statement that throws ends the block, every later drop and view is skipped, and the error is only logged. The caller then commits the managed VersaoBanco row, so the number moves to "2.0" no matter what. Old objects that are really views, or that are already gone, trip the block early. The database is then left without most of its views and is marked as upgraded, and nothing ever revisits it.

I am splitting the job in two. First, removing the old objects becomes forgiving. Each name goes through a small helper that drops it as a table or as a view, whichever it is, and skips it if it is missing. One odd object then no longer takes the rest of the removals down with it. Second, creating the views stays strict, but the error is now passed on instead of swallowed. The caller already commits the version only at the end, so if the exception escapes before that commit, NU_VERSAO is not saved and the step runs again on the next login. The other steps keep their log-and-continue behaviour. I considered making them all rethrow, but that would change upgrade paths I am not touching here. So only atualizaVersao2_0 rethrows, and the comment by the commit in Principal has to say so.

Edge cases matter here. A drop can fail for reasons other than "wrong kind" or "missing". The clearest one is a view the unit created itself on top of an old object, which blocks the drop. In that case the old object stays, the matching CREATE VIEW fails, and the version must remain unset. The retry must also be safe to repeat. On the second pass some objects are already gone and the new views from the first pass may already exist, so the helper's handling of absent objects matters. I still need to check how the CREATE VIEW statements behave when a view from a partial earlier run is already there.

The expected row count of TCE.VINCULO_ATOPESSOAL moves from 12 to 9 in PrincipalTest (in two places) and in OpeBackupTest. That is probably because steps that used to be skipped now run fully on the test bases. I should confirm which step accounts for the difference before trusting the new number.

The new test should pin down the retry itself. Start from fresh bases, then create TCE.PROPRIA as a view over TCE.VIEW_TIPO_VINCULO so that the old object cannot be dropped. Log in and assert that NU_VERSAO is null. Then drop TCE.PROPRIA, use "Trocar Usuário" and log in again. Assert that the version is now "2.0", that CONTA_VIEWS counts 22, and that VINCULO_ATOPESSOAL still holds 9 rows. This shows the failed step is retried and that repeating it does not duplicate data.